The mall test for bought hardware only checks that tapping a purchase opens the hardware detail screen. It never checks that the screen actually shows what was bought. A detail page that loads nothing, or shows the wrong items, would still pass. The test should prove that the purchased item appears on the detail page by name, so that regressions in that page get caught.

Today the test commits a hardware order through `api.commitHardwareOrder` with one `HardwareBean(1, 3)`. It opens `MineBoughtActivity`, waits for the list to fill, clicks the first row, and asserts only that `started()` is a `HardwareDetailActivity`. Nothing in the test stands behind hardware id 3, so the detail page has nothing meaningful to render and the test cannot check content. I want the fake backend to hold a hardware record with id 3 titled "Printer". I'll seed it with `backend.keep("852$phone", "food/merchant/hardware", ...)` before the order is committed, which probably mirrors how the OrderStatus tests seed orders under a phone key. The detail page can then resolve the item.

After the click I'll cast `started()` to `HardwareDetailActivity`. A failed cast fails the test just as the old `assertTrue` did. Then I'll wait until its `rv` has children, because loading is asynchronous and asserting straight away would be flaky. Finally I'll assert that `findText(rv, "Printer")` is non-null. That needs the shared `findText` helper and `assertNotNull` imported. The helper's exact behaviour, whether it searches descendant TextViews, still needs a look. The test name should change to say that the items are shown, not just that the detail page opens. What this pins down is that a purchase's detail lists its items by title, not merely that navigation happens.